The adapter callbacks still use meaningless parameter names like p0. Loaded-ad classes are also named "Loader" or "Wrapper", which misdescribes what they are. The code should use descriptive parameter names and consistent "…Ad" class names so it reads clearly and is easier to maintain.

StartIoRewardedDisplayListener implements AdDisplayListener with every callback taking a parameter named p0. Only adNotDisplayed reads it, to put ad?.errorMessage into the show-failure text. The other three callbacks forward to eventDelegate without touching it: onAdClosed with the rewarded() value, onAdShown, and onAdClicked. The name tells a reader nothing. I am renaming it to ad, which matches onFailedToReceiveAd(ad: Ad?) in the interstitial event listener. The failure message text and the null-safe access stay exactly as they are, so a null ad still yields "null" in the message.

This belongs to a broader naming cleanup, and the other listeners have to change with it. The StartIo interstitial display and event listeners get the same p0-to-ad rename. StartIoInterstitialLoader and StartIoRewardedLoader become …Ad classes. The AdMob wrapper and the Unity loader are renamed too, and every construction site is updated to match. Behaviour does not change, so no new test is needed. The existing tests should keep passing, and anything that references the old class names probably needs updating.